StringUtils2 has piled up many duplicate aliases that do the same job. There are several names for turning a response into security codes, several for parsing a single code, and many redundant toast and validation wrappers. Callers pick names at random, which makes the helper hard to read and maintain. I want one canonical name per operation, with every caller using it.

This page turns a response into its list of push codes through StringUtils2.toCodeInfos. It parses each comma-separated index code with StringUtils2.parseCodeInfo. Other screens do the same two jobs through toSecurityList, toCodeList and parseSecurity. StringUtils2 also carries thin wrappers such as showToastRes, showWarning, isInvalidPrice and safeString that only forward to another method. I am collapsing the utility to one name per job: extractSecurities for the list and toSecurityCode for a single code.

Here that means switching two calls. The push bookkeeping around them stays as it is. codeInfos is still set only when the page is non-empty and needAutoPush is on. A null result from toSecurityCode is still skipped. Once the aliases are deleted, every caller across the project has to move to the canonical names, or the build breaks. The compiler will catch that, so I mostly rely on the build. A test should check that extractSecurities gives the same codes the old aliases did for a typical response. It should also check that toSecurityCode still returns null for malformed input, because this loop depends on that.